The passenger add/edit screen is hard to read because its names say the wrong thing. The field that holds the object used to reach the order and contact APIs is called `orderId`, as if it were an identifier. The method that prepares it has a similarly vague name. The edit view's input check, the submit callback and the contact-delete call are also named in ways that don't match what they do or what the surrounding code now uses. I want these names aligned with their roles so the screen reads correctly, with no change in behaviour.

Right now the activity keeps a field called `orderId` and calls `initRequestApi()` before every network call. It then reaches through that field with `getOrderApi().getOrderTab(...)` in `loadTravelInfo`, and with `getContactApi()` for add, edit, delete and secret-key fetching. The name suggests a string or number tied to an order, yet every use treats it as the gateway to the API objects. Anyone reading `orderId.getContactApi().deleteContact(...)` has to stop and work out what is going on. The fix is to rename the field to describe a request helper, and to rename the initializer to match. Once the field has a proper name, I don't see a reason to keep the old name for the init call.

Several other names belong to the same cleanup and span files. The edit view's `checkInput()` becomes a name saying it validates the card entries. The comment above it, about true meaning the check passed, still holds, and the early return on failure stays the same. The listener method `submitPassenger` on the edit-view interface becomes `onSubmit`, which reads as a callback. Its body keeps the null-passenger guard and the add-versus-edit branch. The delete call moves from `deleteContact` to `operate` on the contact API. That name probably reflects a general contact-operation endpoint, where the request type and the `id` parameter pick the action, but I still need to check the contact API to be sure the request it sends is unchanged.

I'm renaming rather than wrapping or aliasing. Keeping old names as forwarding methods would leave two spellings for one thing and bring the confusion back. The catch is that every implementer and caller has to change in the same step. That covers the edit view, the interface the activity implements, the contact API class and any other screen that uses `checkInput`, `submitPassenger` or `deleteContact`. Those need a project-wide search.

A test should confirm that behaviour is unchanged. A failed card validation still blocks saving. Submitting a null passenger still does nothing. Deleting still sends request type 1 with the user's id and shows the delete progress text. Add and edit still report back to the activity as the callback. Loading travel info still closes the screen on a null response, null data, error or failure.